The generated-style Moshi adapters for our ad and playback models, such as the one for AdAudioData, call reader, writer and Util methods by one- or two-letter names like b(), g(), w(), z(), A(), e(), c() and j(). Nobody can tell what these do by reading them, and they probably do not match the Moshi API the project builds against. The adapters should use Moshi's public, descriptive method names so they compile and are easy to review. Parsing and writing behaviour must stay exactly as it is: same keys, same order, same null and missing-field errors.

Today the AdAudioData adapter reads an object with four required fields: playlistAudioChannels as an int, and playlistAudioCodec, playlistAudioLanguage and playlistAudioName as strings. The structure is the usual Moshi one. It opens the object, loops while there are more entries and branches on the index of the key in options. Unknown keys are skipped with their values. An explicit null throws during the read, and after the object is closed any field still null throws. Writing opens an object, emits the four names and values in options order, and closes it. The calls that do this work all have opaque names, so the code is hard to check and probably does not resolve against the library we link.

I map each call to the Moshi method whose role it plays, and I judge that role from where the call sits and from the comments beside it. On the reader, b() before the loop is beginObject and g() as the loop condition is hasNext. w(options) is selectName, which fits the -1 branch for unknown names. The pair z() and A() in that branch is skipName followed by skipValue, and e() after the loop is endObject. Util.m inside the branches, matching the comment about explicit JSON null, is unexpectedNull. Util.g after endObject, matching the comment about keys that never appeared, is missingProperty. On the writer, c() is beginObject, j(name) is name and g() is endObject.

One trap is that g() means hasNext on the reader but endObject on the writer. I cannot do a blind textual replace. I have to map each call by its receiver and position. Beyond that, I keep the branch order, the options list and the arguments passed to the error helpers unchanged, so the JSON names and the messages stay as they are.

I considered keeping the short names and adding extension functions or aliases that forward to the real API. That would leave every adapter as unreadable as before and add a layer that can drift. Regenerating the adapters is another option, but these have hand-written comments and, in some files, serialized names that differ from the property names, such as "sub-class" and "ripcut-key" in CreativeAsset. Renaming in place keeps those details intact.

The same renaming is needed in the CreativeAsset, AdMetadata and HeartbeatService EndMessage adapters, and probably in more adapters in the project. The EndMessage one also tracks a mask for its defaulted localMedia parameter. I only rename calls there and leave the mask logic alone. Each file still needs a look for the same reader/writer clash of g().

A test should round-trip an AdAudioData value and check that the keys come out in options order. It should check that an unknown key is skipped without failing. It should check that an explicit null for, say, playlistAudioCodec fails at read time, naming that field. It should also check that an object missing playlistAudioName fails after parsing, naming the missing property. Comparable cases for the other adapters would guard the same mapping there.